The generated layout binding classes, such as the toolbar binding, refer to the data binding framework through short names whose meaning is unclear. Examples are a component type called c.k.d_2 and methods named j, g, n, f, k and c. A reader cannot tell what these do. They also do not line up with the data binding library's public API. The bindings should use the library's real types and lifecycle names so that they compile against it and override the correct framework hooks.

Right now Toolbar6Binding takes a c.k.d_2 as its binding component. Its public constructor calls ViewDataBinding.j with the root, a count of 6, a null include set and sViewsWithIds. The private constructor ends by calling g(). g() sets mDirtyFlags to 0x1 and then calls n(). f() reports whether mDirtyFlags is nonzero. k() has an empty switch and returns false. c() clears mDirtyFlags. The behaviour is ordinary data binding behaviour. The names are the problem: the class only works if the base class exposes exactly these short names.

I'll rename everything to the androidx.databinding API. The component type becomes DataBindingComponent, and j becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and n becomes requestRebind. I'm keeping the method bodies, the binding count of 6, the order of arguments passed to the parent, and the 0x1 dirty bit exactly as they are. Only the names change. I'm not adding a local adapter or alias for the old names. That would keep the unclear API around and would hide a missed override, instead of letting @Override flag it.

The rename has to happen in every sibling binding at the same time, because they all extend the same framework base. That includes PhotoDetailBinding, ProductItemBinding, PersonalizationBinding and EmptyStateBinding, plus any others in the project. Some comments still mention c(), f() or k() and should get a look. A test should build a binding and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that onFieldChange returns false for any field id.